The default-instance factory objects for the message types, RateArgs among them, extend ProtoSizeLambda and implement Action2. These come from an unclear "unnamed" package, and Action2 is often used without a type argument. Each factory should be a properly typed no-argument function that returns its message type, so callers get the concrete type.

Today ActionMetaDetailsRateArgsCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2 with no type argument. Its invoke returns a new ActionMetaDetails.RateArgs, but nothing in the supertypes states that return type. The neighbouring factories follow the same pattern: some give Action2 a type parameter and some do not. The plan is to base every one of them on the standard kotlin.jvm.internal.Lambda with arity 0, typed to its message, and have it implement the function type () -> RateArgs. The invoke body stays as it is, so each call still builds a fresh RateArgs with default fields.

I change all the sibling closures the same way so they stay consistent. In the TraktPaused and TraktPlaying factories I also replace the explicit (null, 1, null) arguments with the no-argument constructor. That probably depends on those classes having defaults that match, which still needs a check. A test should confirm that invoking the object returns a RateArgs equal to RateArgs() and a distinct instance on each call. I also need to see whether anything else still refers to Action2 or ProtoSizeLambda before I drop those imports.